When the store logo is tapped on the store profile screen, the image picker gets its request from an unclear helper, xf.b_2.d(). That makes it hard to tell what the picker is asked for. The picker should be plainly requested for images only, so shop owners can choose only a picture as their logo.

In StoreProfileClickListener, the else branch of the click handling builds the value it passes to fragment.imagePickerLauncher.launch by calling xf.b_2.d(). That name says nothing about what kind of media request it builds. I can't tell from this call whether it limits the picker to images or lets videos through as well. The launcher on StoreProfileFragment probably takes a PickVisualMediaRequest, since it is likely registered with the PickVisualMedia contract. So the clearest fix is to build that request here with ActivityResultContracts.PickVisualMedia.ImageOnly and drop the opaque helper. That also needs imports for PickVisualMediaRequest and ActivityResultContracts.

The fragment is being cleaned up in the same pass. I still need to check that imagePickerLauncher is really registered with PickVisualMedia. If it is, the input type matches and the result handler keeps getting a single Uri or null. I also want to confirm the other callers of xf.b_2.d() before removing it. A test should tap the logo area and check that the launched request asks for ImageOnly.